The Socar station class no longer matches the shared station base class and its sibling station types. The base class and the other providers now use different names for the service text, opening hours, data source, service list, payment options and distance unit type. As a result, Socar's overrides no longer line up with the base class and the class stops building. Socar stations need to expose the same accessors as the other providers, so the list and detail screens keep working for them.

Right now the Socar station declares `getOpeningHours()` returning the `openingHours` string, plus `getStationType()`, `getExtraInfo()`, `getShops()` and `getPaymentMethods()`, all marked `@Override`. The base class now calls these `getServiceText`, `getOpeningHours` (returning the `FuelWrapper`), `getDataSource`, `getServices` and `getPaymentOptions`. `StationRecord` has already moved to those names. So four of these annotations no longer override anything, and the string-returning `getOpeningHours()` clashes with the base method's `FuelWrapper` return type. The constructor still uses `UnitSystem.METRIC`, but the base class and siblings now use `DistanceUnit`. The HTML list parsing on SDK 24 and above calls `HtmlUtils.fromHtml`, while `FuelStation` now calls `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY).toString()` directly. I'm doing a pure rename that follows the base-class contract rather than adding bridging methods under the old names. Keeping both names would leave two accessors per concept and invite callers to use the stale ones.

The tricky part is that `getOpeningHours` changes meaning. The string-returning method becomes `getServiceText`, and the `FuelWrapper` accessor takes the name `getOpeningHours`. I have to move the bodies carefully rather than rename blindly. Callers elsewhere that still use the old Socar names probably need updating, and that still needs a look. The below-24 branch keeps plain `Html.fromHtml(item)`. A test should check three things. First, `getServiceText` returns the stored text when it is non-empty. Second, `getServices` and `getPaymentOptions` return the parsed lists. Third, `getOpeningHours` returns the `extraInfo` wrapper. It should also check that an HTML list item with entities decodes to the same plain string on both SDK branches.